Each test that talks to a started service center builds its own admin-logged-in request and posts it by hand, and the same block is copied across the host monitors and message processor tests. Tests should reach the center through one shared way of making an admin call. That way new tests do not copy the login and request setup again.

Right now the private call in HostMonitorsTest makes a Domain with admin/admin and puts it on a new RequestInfo. It sets the service and method names and then hands the request to URLCommuniatcor.remoteCall against center.url(). MsgProcessorTest repeats the same steps and also sets parameter types and values. Since CenterProcess already wraps the started center, the natural place for this is there. A static request builder plus an instance call that posts it means every test goes through the same admin login. I will keep each test's local call helper so the test bodies stay as they are.

In HostMonitorsTest the call has no parameters, so it passes null for the types and gives no params. That is probably the same as before, when parameter types and parameters were never set. MsgProcessorTest still picks one or two String types by argument count and passes the array as Object[]. The imports of RequestInfo, URLCommuniatcor and Domain become unused and have to go. The existing assertions should still pass and pin down that behaviour.